ImageLoader has three thin wrappers, addItem, display and displayFromPath. Each just forwards to the same Glide-backed load call, so callers spread across fragments and delegates pick among names that do the same thing. The wanted outcome is one way to load any image source into an ImageView, with the redundant entry points gone and every caller still showing the same images.

Today ImageLoader.load(Context, Object, ImageView) hands any source to Glide. The three wrappers, addItem for a URL string, display for a Bitmap and displayFromPath for a file path, each only call load. The names suggest different behaviour where there is none. addItem reads like adding to a list, yet CarVinDelegate uses it to put the type-1 value into vin_vehicle_img. Since load already accepts Object, keeping per-type overloads buys nothing. I'd rather collapse to load than rename the wrappers. Removing them also drops ImageLoader's Bitmap import.

Every call site must switch to load. That means this delegate, the QR generate fragment with a Bitmap, and the QR resolve fragment with a real path. Any other users of the removed methods probably exist and still need a look, or the build breaks. The image click handler that opens showImageDialog stays as is. Behaviour should be identical, so a check should confirm that a URL, a Bitmap and a local path each still render in their ImageView.